On the kos price step of the create-kos flow, the "next" / "finish" button saves the prices immediately, without checking them first. A monthly price outside the allowed range goes straight to the save instead of being refused with an error on the monthly field. The screen also builds its form, edit mode and save-success handling in its own copy, separate from the shared price-step handlers, and the two have drifted apart. The button should check the prices before saving, and a corrected value should clear its error. The screen should have one consistent behaviour for new and edited kos.

Today `InputPriceKostActivity` does most of its wiring inline. In `render()` it binds `binding.nextButtonView.nextButton` with a label chosen from `isFromEdit` and `isDuplicateFromType()`, and its click listener calls `saveInputPrices()` directly. Nothing checks the monthly price, the other prices, or edit-mode state first. `registerObserver()` also handles the three API responses with anonymous observers. In `isReadyToRenderView` it builds the whole form by hand. For a new kos that means the monthly field, the other prices, minimum payment, deposit, down payment and fine. For an edit it means the "Update Harga Sewa" button, its warning sheet and the price remark field. It then posts a delayed `InputPriceKostLambda(this, 0)` so changes only count after the form is filled. In `isSuccessUpdateData` it calls `trackNextStep()` and `finishWithResult(RESULT_OK, viewModel.isOpenUpdatePrice)` itself.

The shared price-step classes already describe this same behaviour, and the inline comments point at them ("InputPriceObserver's edit branch", "ValueCallback 3 and 7"). `ValueCallback` holds the button logic with the real validation. In edit mode it saves only when the description changed. Otherwise it checks the monthly price and the other prices before saving. Because the activity binds its own click listener, none of that runs. That is the bug: an out-of-range monthly price is saved instead of refused.

I want to remove the duplicate rather than copy the validation into `render()` as well. That would leave two diverging versions of the same screen. So `render()` keeps only `setupInputPrice(this)`, and I need to confirm that this call binds the next button through `ValueCallback`. The three API observers become `InputPriceObserver(0, this)`, `(1, this)` and `(2, this)`. The ready branch calls `InputPriceObserver(4, this).onChanged(it)` and still calls `bindAdditionalPriceView()` afterwards. The success branch calls `InputPriceObserver(5, this).onChanged(it)`. I still need to check that type 4 probably covers both the create and edit branches and the delayed change tracking, and that type 5 tracks and finishes with `isOpenUpdatePrice`. The `if (it == true)` guards stay, so a false value still does nothing. With the inline code gone, `Handler`, `Looper`, `ButtonCV`, the two stage views and the lambda/binder imports are no longer needed.

The helpers call back into the activity, so `finishWithResult` and `trackNextStep` lose their `private` modifier. I keep the ordering where tracking runs before finishing. The helpers have also drifted from the current API and must be brought in line. `ValueCallback` calls `isFromEdit()` as a function, but it is a property. It uses `checked`, `enable` and `dataChanged` where the view now has `isChecked`, `isEnable` and `isDataChanged`. It imports `ShowWarningSavedDataCallback` where the listener is `InputPriceSavedDataListener`. `InputPriceObserver` reads `priceRemark` instead of `getPriceRemark()`, and binds the description with a long positional argument list. I switch that to the named `validator = InputPriceCostLambda(activity, 2)` and `inputType` form the activity used. The check on the other prices in `ValueCallback` also moves from `checkError` to something that counts only while their checkbox is on. Other files still need a look for anything else that referenced the removed code.

For edge cases: in edit mode a blank or null remark should leave the description hidden. The "Update Harga Sewa" path should still show the warning sheet when the description changed and otherwise finish with `RESULT_OK` and true. The button label must still read "next" only for a fresh, non-duplicated entry.

The test should extend the existing fine test on the price step. Typing 1000 into the monthly field and tapping the next button must leave `inputPriceMonthlyCV` in error with the activity not finishing. Typing 2000000 must then clear the error. The existing fine-amount assertions should keep passing.